Signing out from the drawer's Sign entry does not fully end the session for a fan who signed in by e-mail: the app reports success, but the e-mail sign-in service is probably never told to sign out, so the user pool may still hold a current user. Signing out should ask for confirmation, end the session everywhere, clear the stored user and relaunch the app. There is no test covering sign-out today. Writing one needs an easy way to get a freshly signed-in fan, which the auth tests keep rebuilding step by step.

The auth tests share a support class that can start the app, create a user-pool account, find the open dialog, tap its button, wait and report the next requested screen. Beyond that, each test repeats its own steps. The sign-in test has a private helper that types the e-mail and password and taps connect. The business activation test types the same fields inline. The sign-in and Reach5 tests each fill in username, first name and last name in the profile dialog, and the Facebook test fills in the username; each taps twice and waits. A sign-out test would have to repeat all of that a fourth time just to reach a signed-in main screen.

I am moving these steps into the support class. One helper types the credentials and connects. One completes the profile dialogs and returns the generated username, now taken modulo 1000000 instead of 100000 to make collisions less likely. A third starts the e-mail screen with a new account, completes the profile as Alex Rochat, asserts that MainScreen is asked for and returns that e-mail screen. The menu action can then run against that screen. Tests that check the prefilled e-mail field keep that assertion themselves, because the profile helper does not check it. The Facebook test now overwrites the last name through the helper, so asserting "Perret" would no longer prove anything. It should assert the external provider type instead.

The actual defect is in GlobalUser's sign-out. For the EMAIL provider it calls the success callback, but it probably never signs out of EmailService. I am adding that call before the callback. The new test should confirm that the confirmation dialog contains sign_out_msg. After tapping it, SplashScreen should be requested, isLogged(false) should be false, AppPreferences should have no current user, and UserPoolServer should have no current username.